Many integration tests repeat the same startup boilerplate before they boot the platform: they check the yacus_config property, point it at the webapp kingle.xml, and call SERVER_START. The copies already differ in small ways. Test startup should live in one shared place, so that changing it later means changing a single spot rather than every test class.

Right now QualityEngineTest's @BeforeClass sets yacus_config to the absolute path of src/main/webapp/WEB-INF/kingle.xml if the property is unset. It then calls KingleSystem.SERVER_START(). The same block is copied into DatabaseFileManagerTest, MetaTableDesignerTest, DictFactoryTest, FileTreeTest, QueryFactoryTest, ReportTest, I18nTest, ObjectManagerTest, RDPServerTest and KingleTaskServiceTest. Only the braces and formatting differ between copies. I'm moving it into a static helper, WebAppTestSupport.startPlatform(), in com.evdedex, and each test calls that instead.

The helper has to keep the current behaviour. An explicitly set yacus_config must still win over the default. The start also has to be safe when several test classes run in one JVM, so I need to check whether SERVER_START tolerates repeat calls. With the helper in place, java.io.File becomes unused in QualityEngineTest. KingleSystem stays imported, because getConnection("plat") and getConnection("work") still use it. Each test's connection setup after startup stays as it is, so running the existing suites is what confirms the refactor.